Robolectric tests reset the shared singletons (settings, heart clock, rate-prompt counters, theme) by hand, and each test class resets a different subset. Leftover state from one test can leak into the next. Every test should start from the same clean first launch.

Today the AppClockTest setup replaces GameSettings.SettingsHolder.instance with a fresh GameSettings, nulls AppClock.instance, and sets ReviewPrompter.plays and asks to -1. It does not clear the stored prefs and does not reset the theme. Other test classes each reset their own mix. MenuTestSupport clears prefs and the theme but not the ReviewPrompter counters. BoardHarness only clears prefs and refills the hearts, and StartTest resets nothing. Which state leaks probably depends on test order, because these singletons outlive a single test.

I am putting the full reset in one shared helper, FreshStart.reset(), and calling it from every setup. Patching each class separately would let the lists drift apart again. AppClockTest keeps its own tweaks after the reset: maxHearts set to 5 and the ReviewPrompter thresholds set to (3, 1). The old imports of GameSettings and RuntimeEnvironment go away. The tests should show that the heart and rate-prompt rules give the same results whatever test ran before.